The image helper class is hard to read because its string parameters are all named `str`. A reader of `formatUrlImage`, `loadImageUrl` or `loadImageUrlWithBlur` cannot tell from the signature that the argument is an image URL. This belongs to a wider readability pass that is also tidying generic names in the toast helpers and the home screen. The goal is descriptive parameter names in this class, with behaviour left exactly as it is: the same URL normalisation, placeholder handling and blur loading.

Right now `formatUrlImage` takes a `str` and checks whether it starts with one prefix. If it doesn't, the method checks two other prefixes and concatenates a corresponding string in front. Every literal comes from `a.e(...)` calls whose contents I treat as opaque. `loadImageUrl` and `loadImageUrlWithBlur` both take `str` and an `ImageView`. When the string isn't empty they pass it through `formatUrlImage` into Picasso with the `bg_place_holder` placeholder. The blur variant also builds a `BlurTransformation` with radius 25 and sampling 1. Nothing is broken. The problem is only that `str` says nothing about what the value means.

I'm renaming the parameter to `url` in all three methods. In `formatUrlImage` I'll keep reassigning the parameter rather than add a separate local. That keeps the control flow identical: the early-prefix check, the inner `if` and `else if` branches and the final return. Introducing a new variable or restructuring the prefix logic would turn a pure rename into something I'd have to re-verify. The same goes for the repeated `a.e` calls, which I'll leave untouched. I'm leaving the unclear `a` helper and its byte arrays alone for the same reason.

Parameter names in Java aren't part of the call signature, so callers elsewhere don't need edits. Reflection or named-argument tooling would probably be the only concern, and that seems unlikely here. The related renames in the toast utilities (`str` to `message`, `inflate` to `binding`) and in the home fragment (`t` to `type`) follow the same style. A test should confirm that `formatUrlImage` returns the same output for inputs that hit each prefix branch and for one that matches none. It should also confirm that empty input still sets the placeholder resource in both loaders.